In the add-ayah-list dialog, pressing Enter on a hardware keyboard saves the new list twice. The dialog is also kept as a single shared object that can outlive its own destruction, so reopening it may hand back a dead fragment. Enter should save once, and each reopen should give a working dialog.

The editor listener treats any non-null KeyEvent with KEYCODE_ENTER as a save. A hardware key press delivers both a down and an up event, so the save block (including the splashActivityName logging) probably runs twice for a single press. I'll require event.getAction() == ACTION_DOWN alongside the keycode check. I'm keeping the IME_ACTION_DONE branch as it is, since soft keyboards send that with a null event. I'll also update the comment to say "pressed down".

getInstance caches a static instance and never clears it. Once the fragment is destroyed, for example after dismissal, later calls still return that same dead object. Showing it again could misbehave. Instead of dropping the singleton, I'll override onDestroy to null the field, and only when instance == this, so a newer instance isn't wiped by an older one's teardown. The javadoc needs matching wording. Tests should check one save per Enter press, that Done still saves, and that getInstance returns a fresh object after the dialog is destroyed.